The tag-list item click handler in HotTagFragment$3 uses meaningless names such as adapterview, i, l, j and s. That makes the header-offset arithmetic and the tag toggle hard to follow. Give the parameters and locals descriptive names that match the listener's standard parameter meanings and the naming used in related fragments. Behaviour must stay exactly the same.

The handler takes the list position and subtracts the number of header views, which is read from fragment.listView when that view exists and is 0 otherwise. It ignores positions below 0 or at or beyond headers plus the adapter count. It then fetches the TagInfo and, depending on isTagSelected, either removes the tag from selectedTags and hides the row's icon or adds it and shows the icon. All of that logic is right. The only problem is that i, j and s hide what each value means, so the off-by-header reasoning in the comments is hard to check against the code.

I'm renaming to parent, position and id for the listener parameters, headerCount for j, and tag for s. These match the names the other click handlers are moving to, such as headerCount in BlogRecommendFragment and position in InboxFragment$1. They also match the tag parameter that isTagSelected gets. Only identifiers change here. The comparisons, the bounds and the icon visibility toggling stay untouched. The unused parent and id parameters keep their positions, so the override signature is unchanged. Existing click tests should pass as they are. If any test exists, it should still check that position equal to headerCount maps to item 0 and that a position at headerCount plus the count is ignored.